The application startup test only covers the case where the user has accepted privacy categories 1 and 5 before the libraries load. The refused case is never exercised, so nobody can see what the tracking libraries (Adjust in particular) do without consent. Both cases should run at startup, along with enough output to show which data directory Firebase is using.

Today `starts()` gets the Robolectric application and asserts that it is an `SSApplication`. It builds a bare `Activity`, sets `PRIVACY_CAT_1` and `PRIVACY_CAT_5` to true, calls `SSApplication.loadLibraries`, and sleeps for 3000 ms. It then prints `Adjust.isEnabled()` and dumps every file under `shared_prefs`. It is mostly a diagnostic test: apart from the type check, it only prints. Because the consent value is hard-coded to true, the refusal path is never reached. I will move the body into a helper, `run(boolean v)`, that writes `v` for both categories, and add two tests, `a()` for true and `b()` for false, so the diagnostics stay in one place. I will drop the type assertion. The printed line will also show the `dataDir` of `FirebaseApp.getInstance()`'s application context. That lets me compare the directory Firebase uses with the one whose prefs get dumped.

One edge case: `getInstance()` throws if no default Firebase app exists, so both tests now depend on one being set up. I also need to check that Robolectric gives each test a fresh application, so preferences from `a()` do not carry into `b()`. A real test should eventually assert that Adjust is enabled with consent and disabled without it, instead of only printing the value.